The song-row tests have no coverage for the signed-in home screen's daily recommendations. A user who is signed in sees the account's daily songs on home, under "每日推荐", and tapping one should add that song to the main play list. Nothing checks that today. The difficulty is that this only shows up if the account is signed in before the activity is built. The existing setup always opens the activity first, and the heart test signs in afterwards. I want a test that proves tapping a daily song, for example "Salt and Silver", leaves it as the only entry in the queue.

Right now a JUnit `@Before` method builds `MainActivity` through Robolectric and idles the screen for 300 ms before every test. The heart test then gets the `AccountViewModel` from `activity.application`, launches `fetchAccount(9001, "MUSIC_U=...")` in a `MainScope`, and waits in one `until` for two things: the sign-in job finishing and `vm.likedIds` becoming `[101, 104, 110]`. So the only order available is activity first, sign-in second.

The daily-songs row needs the opposite order. My guess is that home decides what to show when it is first composed, based on whether an account exists. If that's right, signing in after the activity is already up won't produce the "每日推荐" section in time, or at all. For that I have to sign in first and then open the activity. A shared `@Before` can't serve both orders, so I'll replace it with a private `open()` helper and have each test call it where it needs to.

Sign-in should become its own helper too. It can't go through `activity.application`, because the activity may not exist yet. `RuntimeEnvironment.getApplication()` cast to `App` works without an activity. The `AccountViewModel` comes from a `ViewModelProvider` keyed on the application, so I expect the instance the new test signs into to be the same one the activity reads later, though I should confirm how `MainActivity` obtains it. The helper launches the fetch and waits until the job completes. With that, the heart test becomes open, sign in, and wait for the liked ids. The playback test just calls `open()` first. Neither test changes what it checks.

In the new test, `until` waits for "每日推荐" to appear among the screen texts and for a tap on "Salt and Silver" to succeed, all in one condition. Folding them together means a retry covers the case where the row renders a frame late. The assertion is that `vm.queue`'s names equal exactly `listOf("Salt and Silver")`. That pins down the mode-1 behaviour of `LaunchSongAction`: the tapped daily song goes into the main list, and nothing else is queued or appended. "Salt and Silver" also shows up in the heart test under a playlist, but each test builds a fresh activity, so that shouldn't interfere.

There's one leftover risk. The `AccountViewModel` is scoped to the application, and I need to check whether Robolectric's per-test application reset keeps a signed-in account from leaking into `aTappedSongPlaysAndTheMiniPlayerShowsIt`. It probably does reset, since each test gets a new application. The `org.junit.Before` import goes away once the annotation is gone, and the test needs the new `RuntimeEnvironment` import.